In FloatBallController, the edge the float ball docks to is passed to the ball view as bare integers (1, 2, 3, 4). Their meaning is only explained by a Chinese comment listing left, top, right and bottom. Anyone reading or changing the docking logic has to keep that mapping in their head, and a wrong digit would compile and run silently. The controller should state which edge it means by name, using constants that FloatBall provides, so that the docking code reads on its own. Docking behaviour must stay exactly the same.

In the positioning code, the controller first computes rightX and bottomY from the screen size minus padding. It then branches on ScreenUtils.isPortrait() and on lastX/lastY to choose ballParams.gravity and margins. Each branch ends by calling ballView.setCurrentStatus with 1, 2, 3 or 4. A comment just above the branching says what they mean: 1 is left, 2 is top, 3 is right and 4 is bottom. That comment is the only link between the numbers and the edges, and it sits far from most of the calls.

I'll replace each literal with a named constant on FloatBall: EDGE_LEFT, EDGE_TOP, EDGE_RIGHT and EDGE_BOTTOM. I put them on FloatBall because the view interprets the status, and constants kept next to the consumer stay in sync with it. A private enum or local constants inside the controller would duplicate the mapping. An enum would also change setCurrentStatus's signature and every place the view switches on the value, which is more than this cleanup needs. Once the names are used, the explanatory comment adds nothing, so I'll drop it.

The constants have to hold exactly the values the code uses today: EDGE_LEFT = 1, EDGE_TOP = 2, EDGE_RIGHT = 3, EDGE_BOTTOM = 4. FloatBall probably compares its current status against these numbers when it draws or animates the ball. I still need to look at FloatBall and add the constants there if they aren't already present. I also need to switch any internal comparisons in FloatBall to the new names, and check whether other callers pass raw status numbers.

Nothing about branch selection changes. In portrait, the ball docks left for the default (-1,-1) case, for lastX <= 0, and for the fallback. It docks right for lastX >= rightX and top for lastY <= 0. In landscape, the ball docks left for the default case and for lastX <= 0. It docks top for the top branch and the fallback, and bottom for the bottom branch. The margin and gravity assignments stay the same. The one quirk is that the landscape default (-1,-1) block is followed by a separate chain rather than an else, so its status can be overwritten. I'm leaving that behaviour exactly as it is, since this is purely a renaming.

For tests, a case per branch should check that the status passed to the view matches the intended edge constant in both orientations. These cases should include the default (-1,-1) position and the fallback branches. A separate check should assert that the constants equal 1 through 4 in the documented order, so that any code still relying on the raw numbers keeps working.